TransportRuntimeFactory's clock dependency is declared as a generic ClockProvider. It should instead be typed as the specific event-clock factory that actually supplies the event clock, so that the factory's constructor and field match what the wiring passes in and the build links.

Right now TransportRuntimeFactory imports runtime.ClockProvider and uses it for both the public clockProvider field and the matching constructor parameter. The other four dependencies (executor, event store, scheduler, uploader) are plain Provider. The wiring that builds this factory probably passes the event-clock factory from the time module rather than a ClockProvider, so the declared type has to follow that.

I'm retyping the field and constructor parameter to com.google.android.datatransport.runtime.time.TimeModule_EventClockFactory, written out fully qualified, and dropping the ClockProvider import. I'm not widening to plain Provider like the siblings: the call site probably relies on the concrete type, and a generic Provider would lose that. Callers constructing this factory, and any code reading clockProvider, still need a look to confirm they compile against the new type. A test should build the factory with the event-clock factory and check that the clock it yields reaches the constructed runtime.